The activity code is full of redundant casts on view lookups, like the casts to Toolbar and ImageView in the cooldown screen's onCreate. They add noise and lint warnings without adding any safety. Clean these up so the view setup reads plainly, and do the same across the app's other activities.

In cooldownactivity.onCreate, the Toolbar and the ImageViews ileft, iright and the center image are each fetched with an explicit cast on findViewById. With the generic findViewById that current AppCompat provides, the return type is inferred from the assignment target, so those casts are redundant. Dropping them doesn't change behaviour: a wrong view type still fails at the same assignment. I'm keeping the order intact, because the comments say ileft and iright must be set before loadcooling starts. The rotation animation and moveimageleft calls stay as they are.

The same cleanup applies in MainActivity, including the dialog.findViewById calls, and in Charger. In both, the temperature helper also has a needless float cast and extra parentheses. tempInt/10f already promotes to float, so 312 still gives "31.2 °C". No new test is needed, but a build and a smoke run of each screen should confirm the views still bind.